Exporting a map to PDF can freeze forever. If drawing a level yields no bitmap, the export thread keeps waiting, and the progress listener never hears success or failure. The generator is also a shared instance, and two exports running together can overwrite each other's in-progress bitmap and Downloads entry. When an export fails partway, the output stream is left open and a half-written PDF stays in Downloads. A failed export should end promptly with the failure callback, leave no broken file behind, and never interfere with another export running at the same time.

Right now `createPdf` keeps the rendered bitmap and the Downloads `imageUri` as fields on the `PdfGenerator` singleton. For each level, the worker thread sets `pic` to null and posts `drawToBitmap` to the UI thread. It then sleeps in 50 ms steps while `pic` is still null. After encoding, it recycles the bitmap and nulls the field again. If `drawToBitmap` returns null, or throws before assigning, that loop never ends. Because both values are instance state on a shared object, a second export can overwrite `pic` or `imageUri` while the first is still using them. The catch block only prints the stack trace and calls `processTerminated` with failure. It does not close `output` or remove the entry it was writing.

I want the wait to end on "the draw call has returned", not on "a non-null value has appeared". I'll move the bitmap into a one-element holder local to the level iteration, plus a `CountDownLatch` of one. The UI runnable counts the latch down in a `finally`, so the worker is released whether the draw returns a bitmap, returns null, or throws. The worker then calls `await` instead of polling. I'm not adding a timeout, because the wait should last only as long as the draw call itself. A volatile field with a longer poll would still hang on a null result and would still be shared across exports, so I'm keeping the holder local.

A null result now reaches `compress` and throws. The existing catch turns that into the failure callback, which is the outcome I want. One thing doesn't change: if `drawToBitmap` itself throws, that exception still surfaces on the UI thread. The `finally` only makes sure the worker isn't left waiting. `imageUri` also becomes a local inside the thread lambda. Its assignment further down the body then writes the local instead of the field, and that part still needs a check when I make the edit. `output` needs to start as null so the catch can see it.

In the catch block, I'll close `output` if it was opened. On Android Q and later, when `imageUri` was set, I'll delete it through the content resolver so the unfinished MediaStore download doesn't linger. This cleanup goes in its own try that swallows exceptions, so a failed close or delete can't prevent `processTerminated` from reporting failure. On older versions nothing is deleted here, so whether a partial file remains on those paths probably needs a separate look. `ImageGenerator` uses the same polling pattern, so it gets the same latch-and-holder treatment. There, `imageUri` stays a field but is reset at the start of each run.

Tests should cover these cases: a `drawToBitmap` that returns null makes the export finish with the failure callback instead of hanging, and no Downloads entry is left on Q and later. A normal multi-level export still produces one page image per level. Two exports started together each finish with their own file.